The Lottie image loaders call `lottieImageAsset.b()` to get an asset's file name. That name is unclear, and it does not match the readable accessor the rest of the code should use. The chord-dot effect loader should resolve its images through the asset's file-name getter, so that its frames keep loading from "lottie/chord_dot_effect/<index>/".

ChordDotImageLoader.fetchBitmap builds the asset path as "lottie/chord_dot_effect/%d" formatted with effectIndex, then File.separator, then lottieImageAsset.b(). It opens that path through ArmsUtils' context assets, logs the same path with CLog, and decodes the stream into a Bitmap. On any exception it prints the stack trace. The accessor name b() is unclear. It needs to become getFileName(), the readable getter on LottieImageAsset. I change the open call, the CLog line and the comment that describes the path. Everything else about path building, logging and the catch stays as it is.

The other ImageAssetDelegate implementations change the same way, including RecordLightImageLoader, AssetFolderImageLoader and the bitmap loaders. Any remaining b() callers elsewhere still need a look. A test should confirm that effectIndex 2 with "img_0.png" opens "lottie/chord_dot_effect/2/img_0.png" and that a missing file still yields the fallback and not a crash.